An ad colour value that is six characters long but contains non-hex characters crashes the ad view, because parsing throws a NumberFormatException. Such a value should be ignored, leaving the background unchanged, and the same problem in the base layout's title/border colour handling should be fixed too.

In DynamicAdsView_10014 the trimmed adsColor becomes bgColor. The only checks are that it is non-null, non-empty and exactly six characters long. Each two-character slice then goes to Integer.parseInt with radix 16. The existing comment already admits that a non-hex digit makes parseInt throw. So a value like "#FF880" or "GG0000" passes the length check and then blows up while the view is being built. MyBaseLinearLayout has the same guard on titleColor in its icon-style case and fails the same way.

I could wrap the parsing in try/catch. But checking up front that the string is exactly six hex digits ([0-9a-fA-F]{6}) keeps each branch a simple condition. It also means invalid values fall through to the path that leaves the colour unset. I'll update the comment to describe that behaviour. Tests should cover "FF8800", lowercase hex, a six-character value with a non-hex character or a leading '#', and the wrong length. For the invalid values, the check is that nothing throws and the background is left alone.